The weight check-in details test checks the note and tags but never checks the weight itself. Opening a weight check-in from the timeline should show the recorded weight in its own section, in the default units (for example "159.8 LBS"). Without a test, that section could show nothing or the wrong value and go unnoticed.

Today CheckInDetailsJobTest opens a weight check-in from the timeline and asserts only the note text ("After the run") and a single tag in the tag grid. It then edits through the toolbar's action_edit and expects the save to reach the backend. Nothing confirms that the weight value appears, even though the class comment promises the details show the value. I want the test to pin the displayed weight and to reword that comment to say "weight".

The weight section seems to reuse the heart-rate fragment's layout. Its definition probably names the weight details, so the text view to check is heart_rate_fragment_textview. The section may load after the note does, so I wait up to 10000 ms for the view to exist and for its text to equal "159.8 LBS" exactly. A single immediate assert could run before the section is drawn. Matching the full string checks both the number and the default unit label. I still need to confirm that the seeded check-in's stored value turns into exactly 159.8 in pounds.